An app button shown inside a dialog loses its dialog transition state whenever it recomposes through its content lambda. The first composition has the state, but later invocations pass nothing in its place. The button can then behave differently from its first composition, for example around dialog enter and exit. Every recomposition should carry the same transition state as the first one.

ButtonContentComposable is a Function2 that captures the arguments of DialogComposables.m822AppButtonTE4SPZw and calls that function again from invoke with a composer and an int. It stores and forwards the modifier, shape, enabled flag, onClick, elevation, colors, padding values, clipToBounds, interaction source, content, icons, min and max lines, and text style. In the ninth argument slot, between clipToBounds and the interaction source, it passes a hard-coded null. That slot is the dialog transition state. So the first call gets a real state and every re-invocation through this class gets null. That is the bug.

The fix is to treat the transition state like every other argument. I add a final $dialogTransitionState field, assign it in the constructor next to the other captured values, and pass it in that slot from invoke. The constructor assignment uses a dialogTransitionState name, so I still need to check that the constructor signature takes a parameter by that name and type, and that every place that builds this lambda passes the real state. Otherwise the compiler or the call sites may disagree. A callers that really had no state would still send null, so the behaviour for them stays as it is. A test should recompose a dialog button and check that the state seen on recomposition is the same object passed the first time, not null.